Test helpers for signing up users, waiting on async work and faking the address book are scattered, with some living in the manage-friends package and others elsewhere. Several suites depend on them. The tests should draw them from one shared place, with sign-up calls that read clearly instead of passing nulls.

Right now this data source test wildcard-imports everything from FriendsFixture in the managefriends package. It calls signUp(null, null) twice and seeds the fake address book through installContacts. The null arguments say nothing about intent. The fixture also sits in one feature's package while friends, services and the top-level activity tests all reach into it. Other helpers, such as nextStartedService, live in a map-specific support class. I want one TestFixture at the test root. It should offer a plain signUp() for anonymous users and signUpWithPhone(...) when a phone number matters. Contact seeding belongs with the contacts fake itself, as FakeContactsProvider.install, next to the provider it populates.

I'm replacing the wildcard with explicit imports of randomDigits, signUp and waitFor, so it is clear which helpers each test actually uses. The other suites still need the same migration, including the phone-based sign-ups. This test's meaning stays as it is. A user signs up, a second user signs up, and one contact has the first user's email. The contact rows keep the same shape of name, phone and email. The assertion should still pin that fetchFriends finds that user by email.